When a download with separate video and audio streams finishes and the merge step fails, because the downloaded data is not valid media, the failure is not covered by a test. We want the task to end as FAILED, the error reported to callbacks to carry ffmpeg's exit message, and the merge conversion itself to be marked FAILED. That way users see why the merge broke, and nothing reports success after ffmpeg rejects the input.

The test class already checks the successful merge path: two streams become one file, and the intermediate `clip.video` and `clip.audio` files are deleted afterwards. Nothing checks what happens when ffmpeg rejects its inputs. I want a test where the mock server answers every request with a plain "not media" body. I point the builder's two `StreamInfo` entries at `/v` and `/a` with 28-byte lengths, add a `MergeVideoAudioConverter`, start the task and wait for it to end. The test should then assert three things: the task status is `DownloadStatus.FAILED`, the first recorded task error's message starts with "ffmpeg exited with", and `task.conversions.get(0).status` is FAILED. That pins down both the overall task status and the status of the conversion step.

Setup needs a change as well. The merge probably reaches ffmpeg or related services through `ServiceRegistry`, so I initialize `ServiceRegistry.instance` with the app in the test setup, after `DownloadCallbacks.INSTANCE` is registered and before the `Recorder` callback is added. It is worth checking that this order does not affect how callbacks receive the error.

I check the message by prefix rather than equality, because the exit code and ffmpeg's stderr will vary between platforms. I also pass the message as the assertion text, so a mismatch shows what was actually reported. Separately, `DownloadManagerProxy.loadTasks` gets a precise continuation type, `Continuation<? super List<DownloadInfo>>`. That only tightens the signature; it does not change what the proxy does.